The login tests record what the game hears through a single string that reads just "success" plus the user id. That does not say which callback fired, so a test cannot tell a login from any other event the game might hear. The tests should name the login callback in what they record, and the repeated "register, open, log in with password, consent" steps should be shared rather than copied between test classes.

Today every page test opens the login activity through the shared `showLogin` helper. It waits for `heard` to fill, then checks that `heard.get(0)` equals "success " plus `AccountApiImpl.getInstance().getUserId()`. `AutoLoginTest.loggedInBefore` spells out the whole password login by hand: register, open the password tab, type the name and password, press login, and confirm consent. I want the recorder in the test base to prefix each entry with the callback it came from, so login is recorded as "loginSuccess". A test that later listens for logout or other events can then assert on the exact kind instead of a bare "success". I am also renaming the opening helper and adding a shared `login(user, password)`. `loggedInBefore` then collapses to that call, followed by the logout and the `heard.clear()` it already does. Some intent, package and activity-shadow imports in `LoginPagesTest` probably belong in the base now, so I can drop them there.

Every test class using the old helper or the old string has to move in the same step. That covers this class's password login and registration helpers, its fast-login test and its `assertGameHeardSuccess`, or the suite will not compile or will fail. The tests should pin that the first heard entry is exactly "loginSuccess " followed by the current user id.